The chart data table renderer no longer builds: the point type it uses is now the one in the drawing package, which the imaging wrapper, the shape renderers and the drawing-line helpers already use. The renderer still names the point type by its old package wherever it draws border lines and places captions and cell values. The renderer should compile against the current point type and draw exactly as before: the same horizontal and vertical borders, the same caption and value positions, and the same category-level separators. Nothing users see should change.

Right now the data table renderer builds every point it needs inline, as a fully qualified com.aspose.slides.internal.graphics.PointF2. It uses those points in three ways. It passes pairs of them to FormatApplier.drawLine for the horizontal row borders, the vertical column borders, the per-series vertical separators, the node separators and the category-level borders. It uses one to position a row caption, centred vertically in its row. It uses one to position each cell value, centred horizontally in its column and vertically in its row. The caption and cell points are then wrapped with copy() into a com.aspose.slides.internal.graphics.RectangleF together with a SizeF before TextMeasurer2.drawString is called.

The problem is that the point type is now referred to through com.aspose.slides.internal.drawing. ImageWrapper, which lives in the graphics package, imports com.aspose.slides.internal.drawing.PointF2. AffineMatrix.rotateAround is being called with the drawing-package point in the slide shape renderer. Bar3DRenderer and AutoShape now hold drawing-package points, including the value returned by getLocation() on bounds. FormatApplier.drawLine probably takes the drawing-package type too, so every inline reference in this renderer to the old graphics-package name has to move to the new package or the class will not compile.

I will keep the fully qualified form and not add an import. The file already spells out com.aspose.slides.internal.graphics.SizeF and RectangleF inline, and those two stay in the graphics package. Importing PointF2 alone would mix the two styles in one file and make it less clear which package each type comes from. A plain substitution of the package prefix keeps the change mechanical and easy to review. I will also not convert between the old and new types locally, because that would only hide the mismatch and add allocations inside the per-cell loops.

The main thing to check is the RectangleF constructor that receives captionPos.copy() and cellPos.copy(). Its signature should take the drawing-package point, but that still needs a look, because this renderer depends on it. The copy() calls themselves should stay as they are, so each rectangle gets its own value and not a shared instance. The arithmetic must not change at all. That covers the caption x of left - textSize.getWidth() + keyOffset, the vertical centring through yCenter - captionSize.getHeight() / 2f, and the cell x of left + j * columnWidth + columnWidth / 2f - captionSize.getWidth() / 2f. The same holds for the conditions that control the borders: hasBorderVertical(), the j < series.getPoints().size() - 1 guard that skips the last column's right edge, and the reverseOrder choice of childEnd.

Beyond this file, I should search the rest of the chart rendering code for any remaining graphics.PointF2 references. The other renderers that call drawLine or build label locations are the likely places, though the full set still needs confirming. Any leftover reference means the build still fails, and a simple search for the old qualified name is the quickest check.

A test should render a chart that has a data table with horizontal and vertical borders, several series, and multi-level categories, in both normal and reversed axis order. It should check that the border segments and the text positions match what was produced before. Comparing the drawn line endpoints and the text rectangles for one fixed chart would catch any accidental change in coordinates. Beyond that, the main guarantee is that the project compiles with no remaining references to the old point package.